Several Robolectric activity tests each carry their own private copies of the same small helpers. One reads a TextView's text by id. One finds a view whose text equals a given word and clicks it. Some tests also count requests to a path, or wait for the next request to a path. These copies are duplicated across MyInviteShopActivityTest, GainMainActivityTest, DistributionActivityTest and others, and they drift in signature: some take an Activity, some a View. The tests should share one set of these lookups and waits through the shared Host test harness. Behaviour must stay identical, so fixes and timeouts live in one place.

Right now MyInviteShopActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. It also defines a recursive word(View, String) that walks a view tree and returns the first TextView whose text exactly equals the word, or null if none matches. GainMainActivityTest and DistributionActivityTest repeat the same idea. Their text takes a View root instead of an Activity. They also add count(path), which tallies server requests whose path ends with the given path, and next(path, before), which polls host.idle(0) for up to 5000 ms until the count changes, then idles 200 ms and returns server.last(path). The naming already drifts, too: DistributionActivityTest calls a find helper where the others use word.

The need is plain duplication. Every test class already depends on Host, which offers texts, await, idle and server. That makes Host the natural home. So I'll move these helpers there as static Host.text and Host.withText, plus instance host.count and host.awaitNext. Count and awaitNext need the server and idle, so they belong on the instance. A per-package base class is the other option, but the tests already hold a Host field and call static Host.texts. Extending Host keeps that existing pattern and avoids an inheritance change across test classes.

For text, the callers pass both Activities and views: GroupDetailsActivityTest and MyInviteShopActivityTest pass Activities, while GainMainActivityTest passes page and the decor view. So Host.text probably needs overloads for Activity and View, or a single View version that callers reach through the decor view. Both are in use now, so both must compile. Host.withText has to keep the exact-match, depth-first, first-hit behaviour. It should keep returning null on a miss, so that a wrong label still fails loudly with a NullPointerException at performClick rather than passing silently. awaitNext must keep the 5000 ms ceiling and the trailing 200 ms idle, and it must keep matching by endsWith.

In MyInviteShopActivityTest, the "近30天" click is followed by an inline wait loop on the total request size, not on a path count. I'll leave that loop as it is and only swap in the new text and withText calls. After that the View, ViewGroup and TextView imports go unused and can be dropped. The other test classes need the same cleanup of imports and private helpers. Any remaining test that still has a local text or word helper also needs a look.

There is no product behaviour to pin down. The existing assertions must pass unchanged: the title "我推荐的联盟商家", the "355.51元" total, and the days parameter switching from "7" to "30" with the text "近30天总收益179.19元". Those assertions prove the shared helpers read and click the same views as the old private ones.